The deduction screens set the filed and declined submit statuses through several alias names that all resolve to the same two values. This makes it unclear whether the statuses differ. Every screen should use one name per status, and the redundant aliases should go away.

In AlimonyActivity, the commit path sets specialSubmitStatus from SUBMIT_STATUS_SUBMIT and the decline path sets it from SUBMIT_STATUS_DESUETUDE. In ApiConstants, both are plain aliases of STATUS_SUBMIT ("SUBMIT") and STATUS_DESUETUDE ("NO_SUIT"). Rental uses SUBMIT_STATUS_COMMIT, Children uses STATUS_CANCEL, and Education uses STATUS_ABANDON, and all of these resolve to the same two strings. A reader has to chase each alias to confirm that the screens send identical values. So I am keeping only STATUS_SUBMIT and STATUS_DESUETUDE, which are the documented base constants, rather than choosing one of the prefixed alias sets.

The values sent to the server do not change, so behaviour should stay the same. Deleting the five aliases means every remaining reference has to move over in the same change, or the build breaks. I still need to search the project for other users beyond Alimony, Rental, Children and Education. A test could assert that each screen's commit and decline paths produce "SUBMIT" and "NO_SUIT".